The fixed overrun time slider on the boost/overrun timers setup step shows the wrong starting value: it is filled from the occupancy time instead of the fan's stored overrun time. Installers see a misleading setting. The screen should also stop holding its view binding after its view is destroyed.

When the fixed overrun option is visible, the code sets `fixedOverrunTimeValue` from `occupancyTime01?.value as Int` and pushes it into `seekbarFixedOverrunTime`. The comment right above says the value comes from OVERRUN_TIME_01 and that a missing or non-Int record throws into the catch fallback, so the intent is clear and the variable is just the wrong one. I'll read `ConfigurationRecordName.OVERRUN_TIME_01` straight from `HomeActivity.activeConfiguration` and keep the `as Int` cast. That way a missing record still lands in the catch, as the comment describes. Which configuration the nearby reads use still needs a look, so the slider draws from the same source as its neighbours.

Separately, the fragment keeps `_binding` after its view goes away. I'm adding `onDestroyView` to null it after `super.onDestroyView()`, as the sibling setup fragments now do. A test should give the occupancy and overrun records different values and check that the fixed overrun slider starts at the overrun value.